The ad splash screen only works once per app process. Open it a second time without the process restarting and it sits on the loading indicator forever, because neither the fallback timer nor the ad ever leads to FirstPage. It also gets stuck if it is paused and resumed without being stopped, for example when something briefly covers it. A splash that has already left can sometimes open FirstPage a second time. Every pass through the splash should reach FirstPage exactly once. The splash should also stop receiving remote-config updates once it is gone.

The flag `isfirstadshown` is static and starts as false, but nothing sets it back to false. `callFirstPage` and `onPause` both set it to true. The timer and a late-loading ad check it before they navigate or show anything. So once any splash instance has exited or been paused, every later instance in the same process treats the work as done and never moves on. The fix is to clear the flag in `onCreate`, before `createWallAd` and `proganim` start. Each new pass then starts clean. That also lets the tests stop resetting the flag by hand.

Pausing has a second gap. `onPause` sets the flag to block navigation while the splash is in the background, and the code relies on `onRestart` to carry on afterwards. A pause that does not stop the activity never reaches `onRestart`, though, so the splash stays stuck. I'll have `onResume` call `callFirstPage` when the flag is set. That brings a new risk: the splash may already have left, for instance through `onRestart` before the ad's dismissal callback runs, and then it would open FirstPage again. So `callFirstPage` needs to return at once when `isFinishing()` or `isDestroyed()` is true. The sibling splash classes need the same three changes so they behave alike.

The remote-config update listener is currently a local variable, so `onDestroy` has no way to unregister it. It probably keeps the destroyed activity alive and still receives updates. I'll keep it in a field and, in `onDestroy`, remove it from `mFirebaseRemoteConfig.j.a` inside a block synchronized on `j`. The naming of `j` is unclear, but it appears to hold the listener collection. A test should open the splash, advance about 14800 ms, and check that FirstPage opens. It should then open a second instance and check the same again, and also check that a pause followed by a resume still goes to FirstPage.